On the school verification screen, once a school is picked the name field locks. If the school code is then refused with "Wrong School code", the parent cannot pick a different school and is stuck. After a refused code, they should be able to choose another school and verify it.

Picking a school calls schoolNameSearch.setEnabled(false) to lock the field. The comment there says a text watcher re-enables it when a typed name matches nothing. A disabled field probably can't receive typing, though, so that path likely never runs after a pick. On a wrong code, the verify callback shows the "Wrong School code" toast, logs the result and stays on the screen. The field stays disabled, and the parent has no way to change the school.

I'll re-enable schoolNameSearch in the else branch, right after the toast. That is where the code is known to be wrong and a new pick makes sense. I prefer this to dropping the lock, because it keeps the field locked while a valid pick is being verified. The comment at the lock also needs to say that a refused code is what unlocks the field. The test should check three things: after a wrong code no activity starts and school_name_input is enabled; picking another school and entering its code then succeeds; and SchoolActivity opens with that school's name.